AggregatorConfigDetail and many other SDK model classes mark their JSON key names with an annotation whose name, com.google.gson.a.c_2, is unclear and probably isn't part of Gson's public API. The models should declare their snake_case JSON keys through Gson's standard annotation, so parsing works and the SDK builds against the regular published Gson library. Key names and parcel behaviour must not change.

Today each constructor property of AggregatorConfigDetail, such as verifyApi, merchantId, merchantKey and configType, carries @field:c_2(a = "...") with its snake_case key. Gson only honours key overrides declared with SerializedName, so I don't trust this annotation to be recognised by a normal Gson build. If it isn't, fields like verify_api or merchant_key silently fail to bind, or the import fails to compile. A global FieldNamingPolicy might seem simpler, but elsewhere DbRecord maps "_id" to id, which no naming policy derives. Per-field SerializedName with the same strings keeps every key explicit.

In this file I keep the @field: use-site target so the annotation still lands on the backing field Gson reflects over. The other models make the same swap, some with the target and some without. The Parcelable code, whose comment says field order is the wire format, stays untouched. The remaining models still need checking so no c_2 import survives. A test should deserialize JSON with keys like "verify_api", "user_id" and "config_type" into the right properties, serialize back to the same keys, and confirm a parcel round trip still yields an equal object.